The engine config object keeps a copy of the client role, video dimensions, channel name and uid. These are written whenever the engine is configured or a channel is joined or left. The config should hold only the channel's player mode, so this duplicated state goes away and cannot drift out of step with the engine.

Right now configEngine writes cRole and dimensions into engineConfig before it checks getChannelMode(). joinChannel records channel and uid on engineConfig before it calls getRtcEngine().joinChannel. leaveChannel sets channel back to null after the engine leaves. In WorkerThread, the only thing read back from EngineConfig is getChannelMode(), which decides whether a VideoEncoderConfiguration gets built. The other fields are bookkeeping that WorkerThread itself never reads. If nothing else reads them either, removing them costs nothing and leaves EngineConfig as a small holder for the mode.

I drop the four public fields, and the VideoEncoderConfiguration import that only the dimensions field used, from EngineConfig. I also drop the writes in WorkerThread. The calls to the engine stay as they are: joinChannel still passes channel and uid, and leaveChannel still calls getRtcEngine().leaveChannel(). Before deleting, I still need to search the project for any reader of clientRole, videoDimensions, channel or uid on EngineConfig, because removing public fields breaks compilation anywhere they are used. A test should check that joining and leaving still reach the engine with the same arguments, and that the video branch of configEngine still depends only on the channel mode.